The start-the-app check sets up its own Robolectric runner and builds the launch activity by hand, apart from the shared host helpers. Now that other screen tests share one test base, this check should go through the same setup. That way it also gets the same paused frame drawing, and endless animations cannot keep the clock running.

StartApp runs with RobolectricTestRunner through its own RunWith annotation. It builds the launch activity with Robolectric.buildActivity(...).setup().get() and then calls the static helpers Host.idleUntil and Host.next. Host is turning into an abstract base class. That base carries the runner annotation and a Before method that pauses ShadowChoreographer, so frames are drawn only as the clock moves. The new SplashTest and GamesTest extend it and open screens through an open(activityClass, intent) helper. StartApp would skip that Before step and could spin on an endless animation while waiting for the splash to finish. So it should extend Host as well.

Once it extends Host, the RunWith, Robolectric and RobolectricTestRunner imports are no longer needed. The launch activity is opened with open(...), and idleUntil and next are called without the Host prefix. The lookup of the launch intent, the printing of the final screen and the try/finally around the config server stay as they are. I still need to check that open in Host does the same setup as before. The run should show the splash finishing and the home screen printed, with the choreographer paused.